In the gifts picker tab, the pagination flag named `endReached` means the opposite of its name. It starts as true while more pages may exist and becomes false once an empty page arrives. Anyone reading the scroll listener or the load guard can easily misread the logic. Please rename it so the name matches its meaning, with pagination behaving exactly as it does now.

Right now `endReached` starts true, and the Javadoc says it means "more pages may exist". It flips to false when `AudioListRequest` returns an empty list. `onShow()` bails out when `!endReached || loading`, and the scroll listener only calls `onShow()` when the last visible item is the final gift, nothing is loading, and `endReached` is true. The behavior is correct, but a reader sees "if end reached, load more", which looks like a bug and invites a wrong "fix" that breaks paging.

I could invert the flag's value and every check so that `endReached` really means the end. That touches every condition and risks a flipped boolean slipping through. Renaming to `hasMore` keeps every value and condition as it is. The existing Javadoc already describes exactly that meaning, so it needs no edit. The flag has four uses: the field, the scroll check, the `onShow` guard, and the assignment in the success callback. There is also the assignment in the success callback. All four must change together. A test should pin down that loading continues across non-empty pages and stops after the first empty page, and that `loading` still blocks overlapping requests.